In PickYouSampleText the Composer parameter is named scope. Across the label lambdas that name is reserved for a button's receiver scope, so here it misleads readers. The Composer should be called composer, matching its sibling lambdas, and long comment lines should be rewrapped to the project's width.

In PickYouSampleText.invoke, the first argument is cast to Composer and stored as scope. It is then used for the getSkipping() check, for skipToGroupEnd(), and as the composer argument of the text call that passes 6, 3120, 120830. Sibling lambdas such as PathPrefixText and DefaultPathText already call this variable composer. PickFileOrDirectoryButton uses scope for the real $this$Button receiver, so the name here suggests something the variable is not. A pure rename fixes this. The mask test (mask & 11) == 2 and every argument stay exactly as they are, so there is nothing to reason about in behaviour.

The comment that explains the 0b1011 mask runs past the line width. I rewrap it with the same wording. Other files get the same naming and wrapping cleanup, and the button lambda that hosts this label becomes SampleTopAppBar, so its comment now says "bar". A test only needs to confirm that compiled behaviour is unchanged: mask 2 or 6 with skipping true skips, and mask 3 emits the text.